Header and footer views added to the RecyclerView adapter are wrapped in a container that is as tall as the list, instead of only as tall as their content. A small header ends up filling the screen, with empty space below it. The wrapper should size itself to the header or footer view.

In onCreateViewHolder, when the view type is ITEM_HEAD_VIEW or ITEM_FOOT_VIEW, the adapter builds a FrameLayout as the item root. It gives that layout params of MATCH_PARENT for both width and height and wraps it in an OtherHolder. In a vertical RecyclerView, a MATCH_PARENT height makes each header or footer item take the whole height of the list. The view actually put inside the frame is usually much shorter. The fix is to keep the width at MATCH_PARENT, so headers still span the list, and change the height to WRAP_CONTENT. I don't want each caller to work around the problem with fixed heights, because the adapter's own wrapper is the source.

Normal items are inflated with the parent and are not affected. If a header view itself asks for MATCH_PARENT height, inside a wrapping frame it probably collapses to its content or to zero. I should check how headers are attached to the frame. A test should confirm that a header holding a short view takes that view's height, and the next item starts right after it.